On the home screen, tapping the "total users" or "total donors" counter does nothing. It should open the donor list showing every donor, keep the current profile key, and still allow narrowing by district with the search button. These counters advertise the donor pool, so a dead tap feels broken and hides the quickest way to browse all donors.

The home screen's counter click handlers build an intent to the list screen with the "pass" extra but never call startActivity, so nothing happens. Starting the activity is the fix there, but the list screen can't cope once it opens. That intent carries no blood-group or district extras, so A ends up as 1 (probably the default) while s is null. The A == 1 || A == 5 branch then calls child(s) on DonorListFinal, which Firebase rejects for a null path. The same happens in the search dialog's district handler, which uses child(s).child(o).

I'd rather not invent a new mode number, because A's meaning is spread across this activity and a new value would mean auditing every check. Instead I read "A == 1 with no s" as "every donor" and point both places at DonorDetails/DonorFinal, the node the A == 9 && D case already uses. The mapSearch button should stay hidden in this mode, since it is tied to a chosen group. The guard becomes A==6||A==1&&s!=null||A==7, which works because && binds tighter than ||. A test should click both counters and check that the intent goes to ListActivity with the key. It should check the list holds every seeded donor, that mapSearch is INVISIBLE, and that choosing a district and searching narrows the list to that district's donor.